The view-binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unclear. Readers and maintainers should be able to tell at a glance that these lookups search the inflated layout for a child with a given id. This matters across all bindings that use the helper.

In bind(), each required child is fetched by id with `ViewBindings.a(id, rootView)` and cast to its expected type, such as CustomHorizontalRefreshLayout or RecyclerView. A null result then breaks out of the missingId block. Nothing in the lookup's name shows that it searches for a child view. The id-first order is also the reverse of what a reader would expect from a "find in this root" call. The fix is to call `ViewBindings.findChildViewById(rootView, id)` instead, with the root first and the id second. I only rename the helper and swap its arguments. The casts, the null checks and the `(LinearLayout) rootView` cast stay exactly as they are.

The same pattern appears in many sibling bindings, including ServiceItemStyleCardOneBinding, TopicViewBinding and NewsItemTopicStyleHorizontalBinding. They all have to switch together, or the old name will linger. I still need to confirm that `findChildViewById` exists with the (View, int) signature, and that no caller still depends on `a`. A test should bind a layout that is missing refreshLayout and one that is missing rv_service_content. It should check that the same NullPointerException naming the missing resource is still thrown, and that a complete layout binds cleanly.